The engine-capabilities code does not build against the Kotlin standard library. It refers to members of KTypeProjection that the public API does not have. It should compile and build the Map<HttpClientEngineCapability, Object> type through the library's real, documented projection API.

Inside the try block, the code refers to KTypeProjection.c and KTypeProjection.a, calls a(...) on the factory, and passes KTypeProjection.d as the star projection. None of these names exist on KTypeProjection in the public Kotlin API, so the class cannot compile or link. The real entry points are the Companion object, its invariant(KType) method and the static star projection. I am swapping each unclear name for its real counterpart: Companion for the factory, invariant for a, and star for d. I am not changing the logic. The surrounding catch of Throwable stays as it is, and so does the fallback where mapType stays null and the key's TypeInfo carries only the raw Map class.

A companion change elsewhere fixes a similar wrong name, Measurable.getData becoming getParentData, so other bad API references probably need a sweep too. A test should check that the file compiles against the current reflection library. It should also show whether the key's TypeInfo ends up with the full parameterised Map type or the raw Map fallback.